The game overlay code in this class (and in the dice panel, game presenter and message presenter) calls the animation, view-helper and event-bus libraries through single-letter methods such as a, b, c, h and j. Nobody can tell from reading it what a call does, and it only builds against a library build that exposes those names, not the normal published ones. Please make these calls use the libraries' regular public API. Animations, timing and the open and stop game messages must behave exactly as they do now.

Right now the player-collapse code sets the layout's X and Y offsets with ViewHelper.a and ViewHelper.b. It then runs two ObjectAnimator scale animations from 1 to 0 with .a(500).a(), and a 500 ms postDelayed is timed to match them. popView runs ViewPropertyAnimator.animate(view).h(0.8f).j(0.8f).a(500) with a CycleInterpolator(2) and then .a(). The open-gamble and stop-gamble paths send a RequestMessageBody through EventBus.a().c(body). These names say nothing about what they do, and they only resolve against a library build that happens to expose them.

Keeping the single-letter calls and adding comments would fix readability but not the build dependency, so I am moving everything to the named API. The translations become ViewHelper.setTranslationX and setTranslationY. The scale animations become setDuration(500).start(). The event calls become EventBus.getDefault().post(body). For popView I read h and j as scaleXBy and scaleYBy, paired with setDuration and start. That mapping is the one I'm least certain of, so I'll check it on a device. A relative "by" scale behaves differently from an absolute scaleX if the view is not at scale 1 when the pop starts. The arguments, the 500 ms durations, the CycleInterpolator(2) and the 2000 ms delay before the open message all stay as they are.

This cannot be done in one class. DiceGamePanel has the same translate-and-shrink sequence and the same stop-message posts. MessagePresenter's gift slide uses an anonymous animator listener whose a, b, c and d callbacks have to become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, with the removal logic staying in the end callback. GamePresenter registers and unregisters on the bus, and its subscriber methods carry an annotation that must become Subscribe with threadMode MAIN. Its GIF drawable type also needs its proper class name. Imports in this class probably need a look as well, so ViewHelper, ObjectAnimator, ViewPropertyAnimator and EventBus resolve to the named packages.

The main risk is the event bus. Posting must go to the same default instance the presenters register on, and the subscriber annotation must still be picked up; otherwise the messages are silently dropped. A test should confirm that tapping restart or cancel still delivers a Message_StopGamble body with startnew "1" or "0" respectively, and that the open message arrives after its delay. It should also check that the collapse still shrinks over 500 ms before the minimized view appears, and that the pop animation looks the same as before.